The layout binding for the form with required-field inputs, an extra text view and one button does not fit the standard AndroidX data binding library. It extends a local base class and calls helpers and overrides whose short names are unclear and hard to follow. Callers cannot use it like any other generated binding, for example to check for pending bindings, invalidate it or set variables. It should behave as a regular data binding for its layout. It should keep its current view type checks and its one clearing pass after construction. Its sibling bindings need the same treatment.

Right now `RequiredFieldFormBinding` extends `BaseDataBinding`. The public constructor builds its bindings array with `r_2.k(view, 7, sViewsWithIds)`. The private constructor calls `super(0, view, (Object)null)` and casts each slot to check the view type: `MaterialButton` at 6, `LinearLayout` at 2, `TextView`s at 1 and 3, with the root `ConstraintLayout` at 0. It then calls `r(view)`, sets `dirtyFlags` to 1 and calls `o()`. The overrides `e()`, `h()` and `m(localFieldId, fieldId, o)` clear the flag, report whether the flag is non-zero, and return false. The names tell me nothing, and the class cannot be treated as an ordinary AndroidX binding.

I'll make it extend `androidx.databinding.ViewDataBinding` directly and use the library's real entry points. The bindings array comes from `mapBindings(null, view, 7, null, sViewsWithIds)`. The super call becomes `super(null, view, 0)`, meaning no binding component and no observable local fields. The root tag is set through `setRootTag`, and the pass is scheduled with `requestRebind`. I could keep the local base class and only rename its methods, but that leaves a second abstraction over the library for no gain. `ProgressButtonBinding`, `FormBinding` and `SmallFormBinding` get the same change, so all four should match.

The overrides map to `executeBindings` (protected), `hasPendingBindings` and `onFieldChange`. I have to watch the argument order in `onFieldChange`: the library's order is localFieldId, Object, fieldId, not the old order with the Object last. `ViewDataBinding` also requires `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flag back to 1 under the lock and calls `requestRebind`. `setVariable` returns false because this layout declares no variables. The view casts stay unchanged, so a wrong view type in a slot still throws `ClassCastException`. Once all users are moved, `BaseDataBinding` and `r_2` may have no callers left. That still needs a look before removing them.

A test should inflate the layout and build the binding. Before `executePendingBindings`, `hasPendingBindings` should be true, and after it should be false. After `invalidateAll` it should be true again. `setVariable` should return false for any id. The same checks should pass for the three sibling bindings.